In the presenter factories, the provider that supplies each presenter's view is named `repositoryProvider`, even though it is typed as a provider of the view (`SearchNewsView`, `NewsListSubView`, `CollectSubGovView` and so on) and its value becomes the presenter's `rootView` constructor argument. Anyone reading these factories is misled into thinking a data repository is being injected, and the doc comments have to explain the mismatch. The factories should name this provider after what it actually supplies, consistently across every presenter factory. This should not change behaviour or the order of parameters.

Right now `SearchNewsPresenter_Factory` holds a `Provider<SearchNewsView>` in a field called `repositoryProvider`. It takes it as the second constructor parameter and as the second parameter of the static `create`. In `get()` it passes `repositoryProvider.get()` as the second argument to `newSearchNewsPresenter`, whose parameter is literally named `rootView`. The factory's own doc comment on `newSearchNewsPresenter` has to spell out that the view from `repositoryProvider` is passed as rootView. That comment exists only because the name is wrong. The same pattern appears in `NewsListSubPresenter_Factory`, `CollectNewsSubGovPresenter_Factory` and `CollectNewsSubPersonPresenter_Factory`, and probably in other presenter factories I still need to check.

The cause is a naming mismatch, not a logic error. The type says view, the consumer says rootView, and only the identifier says repository. The fix is to rename it to `rootViewProvider` in four places: the field, the constructor parameter and assignment, the `create` parameter and pass-through, and the `get()` call. I'll also update the doc comment so it refers to the new name. I'm choosing `rootViewProvider` rather than something like `viewProvider` because it matches the `rootView` parameter of `newSearchNewsPresenter`, so the wiring reads directly. I'm keeping the parameter where it is rather than reordering or merging anything. Anything that builds the factory positionally through `create` or the constructor keeps working, because only names change.

On edge cases, Java parameter names are not part of the call signature, so callers of `create` are unaffected by the rename. The field is private, so nothing outside the class can reference `repositoryProvider` directly. The rest stays as it is: the other providers (`modelProvider`, `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`, `searchHistoryProvider`, `historyAdapterProvider`, `newsInfosProvider`, `newsAdapterProvider`) and the injector calls after construction are untouched. If any reflective or string-based lookup referred to the old field name, it would break. That seems unlikely, but a project-wide search for `repositoryProvider` should confirm it.

Beyond this file, the rename has to be applied the same way to every sibling presenter factory so the convention is uniform. That includes the news list, collect-gov and collect-person factories, plus any other factory that still uses the old name. Leaving even one behind would reintroduce the confusion. If these factories are regenerated by an annotation processor, its naming would also need a look, because otherwise a rebuild could restore the old name.

A test should check that the factory still wires correctly. Using `create` with stub providers, `get()` should return a presenter whose root view is the object from the second provider. Each call should produce a new instance. The injected fields should be populated from their respective providers. A compile of the whole project plus a search showing no remaining `repositoryProvider` references in the presenter factories would cover the rename itself.